The area-link SQL generator produces a broken INSERT when the JSON input is not clean. An area whose parent chain names an unknown area, or an area with an empty parent, can leave a half-written row, a dangling comma, or a statement with no closing semicolon, so the output fails to run in MariaDB. I want such areas skipped: unknown parents still reported on their own line, and a single valid INSERT written for the rest, wherever in the list the bad entries fall.

In UUIDGenerator each area with no parent areas is skipped with `continue`. For the rest, a row opens with "(" and its values follow. Only once the last parent area is resolved does the row close with ")". It is then followed by "," or, when `i` is the last index, by ";". So the separator depends on the row's position in the input, not on whether any later row is written. If the last area is skipped, the statement ends in a comma with no semicolon. When a parent lookup fails partway, the opened row is probably left unfinished. I still need to check what that branch did before.

I'd rather not look ahead to see whether a later row will succeed. Instead I record `rowStart = sb.length()` before each row. I write the leading separator myself: ",(" if the buffer already ends in ')', else "(". On a failed lookup I cut the buffer back to `rowStart`. The ";" is appended once after the loop. This makes a dropped row leave no trace and puts the terminator in a single place. The separator check assumes the buffer already holds the statement header before the first row, so `charAt(rowStart - 1)` has a character to read.

The test should feed an area whose parent chain names a missing area in the middle of the list, and one with an empty parent at the end. It should assert that the first output line reports the missing parent ("西湖:亚特兰蒂斯"). It should also assert that the next line has exactly one INSERT INTO, that the SQL runs, and that tour_basic_area_link ends up with exactly 2 rows.